Several things in the new backend client need fixing. The problem-report form collects a mobile number, but it never reaches the backend, so support cannot call users back. The "app-version" header and the dev-logging switch are tied to a literal version string that goes stale with every release, so the server sees the wrong version and verbose logging depends on an edited constant. Offline failures from the new client and the older REST client should be recognisable as the same kind of error, so callers can treat "no connection" one way.

Today NoInternetException extends IOException directly. The older client, IqraalyWebClient, has its own interceptor that throws NoConnectivityException when the network is down. A caller that wants to show "you're offline" has to catch two unrelated types. If I make NoInternetException extend NoConnectivityException, one check covers both clients. It also keeps the existing NoInternetException name and its message, "No internet connection". The class comment says the exception is an IOException subclass, so Retrofit's Rx and coroutine adapters treat it as an ordinary call error. I still need to confirm that NoConnectivityException is open and itself extends IOException. If it does not, that promise breaks and the interceptor would crash instead of failing the call.

The version string "4.3.39" is hard-coded in two places: in isDev() and in the "app-version" header. Both should read BuildConfig.VERSION_NAME, so every build reports its real version. BODY-level logging then turns on whenever the version name contains "dev" (ignoring case), with no manual edit. That matters because BODY logging writes full request and response bodies, auth headers included, to the log. I need to check that this file can use BuildConfig, since the new IqraalyWebClient and APIManager already import com.selrario.iqraaly.BuildConfig.

chechAuthCode calls response.code(). It should read response.code as a property, as OkHttp 4 exposes it. Probably the OkHttp dependency moves along with the new client, and the method-call form would fail to compile against it.

For the problem report, sendPrblem gets a mobile form field, placed between email and problem_id. The CallAPI.sendProblem wrapper takes the same parameter in the same position and passes it through. The parameter is nullable like email, and Retrofit leaves out a null @Field, so users who skip the mobile number send the same body as before. Because the new argument sits in the middle, every caller of sendProblem elsewhere has to be updated in the same change.

Tests should pin down the following:
- The form body carries mobile when it is given and leaves it out when it is null.
- The app-version header equals BuildConfig.VERSION_NAME.
- An offline call through either client fails with an exception that is a NoConnectivityException.